When two boats are tied together with a lead, nothing visible connects them in the rendered world. Players cannot see that the boats are linked, which makes towing confusing. Tied boats should show a rope drawn between them, using the mod's white rope texture, so the tie shows on screen.

This file already has rendering checks for boats. One spawns a boat, renders the level into a SubmitNodeCollector, and inspects the submitted nodes and particles. Tying, though, only matters to gameplay. Fitting a LEAD on a boat's FRONT hooks it to a nearby boat, but nothing probably tells the renderer to draw anything for that link. So the fix lives in the rendering path: when a boat has a tie, it should submit custom geometry for a rope segment between the two boats. That is better than reusing vanilla leash rendering, which expects a mob holder and would probably not pick up the rope_white texture.

I'll pin this down with a test. Spawn a tow boat at z 0.5 and a second boat four blocks away at z 4.5, fit a lead to the tow's front, and tick twice so the tie settles. Then render through LevelRenderer.renderLevel and assert that some submit is CUSTOM_GEOMETRY, has a render type naming boat_refit:textures/entity/rope_white.png, and has a non-empty vertex list. Checking for non-empty vertices catches a rope that is submitted with no vertices. Whether the rope renders at the tow end, the towed end or both still needs a look, since the test accepts either.